The inspection task screen, where an inspector walks a task's stores, watches each store's cameras, scores the items and submits, does not build against the project's real libraries and helpers. It calls members with unclear names on the fragment, adapter and pager classes, and uses evaluation-helper and shared-state names that no longer match. It also asks a global flag whether a video is recording before moving to another store. I want the screen to build and work again: walk stores with last and next, switch cameras, score, submit, and still refuse to change store while any camera page is recording.

Right now the activity calls into types whose names tell me nothing: an `androidx.activity.y_2` helper for cache files, `o4.b_2` with a nested `c_2` listener, `androidx.fragment.app.a_2` for the transaction, `g0_2` as the pager base class, and adapter methods like `n(...)` and the field `f`. From how they are used, their meaning is clear enough. `n` is given the device list, so it is setNewData. `f` holds the item-click listener. `a(int)` is the pager's getItem. `e(..., null, 1)` followed by `i()` is an add and a commit. I'll switch all of these to the real APIs: `beginTransaction().add(...).commit()`, `BaseQuickAdapter.OnItemClickListener` assigned to `mOnItemClickListener`, `FragmentStatePagerAdapter`, and `getItem`. The call that `y_2.R(s)` made on each cache path becomes a plain `new File(s).delete()`. It stays inside the existing try, so a null external cache dir is still logged and the submit button is still refreshed afterwards.

The evaluation helper and the shared state use names that no longer match, so I'm aligning each call. `hasUnfinishedItems` becomes `isSubmitBlocked`, `checkMustPass` becomes `validateResults`, `fillRecord` becomes `fillSaveRecordBody`, and `getCacheFilePaths` becomes `collectCachePaths`. On the fragment, `resetEvaluation` becomes `setEvaluationData` and `storeInfoId` becomes `storeId`. `AppConfig.patrolStartTime` becomes `startTime`, `DateUtils.displayName` becomes `deviceName`, and `BaseFragment.deviceSn` becomes `fragmentSn`. The new page-change listener already writes `DateUtils.deviceName`, and the model callback already calls `setEvaluationData`, so those names are settled. One thing needs care. Today the button label uses `getCurrentScore` and the saved record uses `getScore`. I'm pointing both at `calculateScore`. That is probably what the helper offers, but I'll check it returns the same value the old record score did.

The recording guard is the real behavioural point. `AppConstants.isRecording()` is a global that each player had to keep up to date. I'd rather ask the pages themselves. I'll add a method on the activity that walks `getSupportFragmentManager().getFragments()` and reports true if any `HKPatrolFragment` or `TpLinkFragment` has `recording` set, or if a `DeviceOnlineMediaPlayFragment` has `recordStatus == RecordStatus.START`. The last and next handlers call it before they change `storeIndex`. This only works if the pager pages are added to that same manager. The adapter is built with whatever manager is passed in, so I need to confirm the activity passes its support manager and not a child one. The evaluation fragment also shows up in that list, but the instanceof checks skip it. Pages the state adapter has already destroyed aren't recording anyway.

On the edge cases: in the new condition, `&&` binds tighter than `||`, so the three type checks stay separate without extra brackets. `getItemPosition` still compares each device SN against the fragment's SN. When a store changes, `monitorDevices` is cleared and `notifyDataSetChanged` runs. Old pages must stop matching at that point, which means `fragmentSn` has to be set wherever the pages are created. I need to check that.

Other files move along with this. The page-change listener, the device-select listener and the model callback all reach into public members such as `selectedIndex`, `viewPager`, `modelBean`, `evaluationResults`, `storeList` and `loadStoreDevices`. These need to stay accessible. The dialog adapter also has to expose `setNewData`.

A test should start the screen against a fake backend. It should wait for the first store's title and assert one device whose page is an `HKPatrolFragment`. Then it should press next and confirm the second store's title and device SN, and press last to come back. It should also mark a page as recording and confirm that next shows the is-recording toast without changing store. Finally it should answer the items, check that the submit label and enabled state track the score, and submit.